Screens that restyle the shared rounded-rectangle background (w_rect_bg_white_dynamic) in code leak their colours, strokes and corner radii into each other. A badge colour set on the dashboard can show up on login buttons, calendar cells or dialogs. Each place should keep its own styling without affecting the others.

In DashboardActivity, one spot fetches w_rect_bg_white_dynamic through getResources().getDrawable, casts it to GradientDrawable and sets a red fill, an 8 px radius and a 2 px white stroke. setToolBarProfileDetails sets a #DD1300 fill on it and hands the same instance to both notification-count TextViews. Drawables loaded from one resource share a constant state, so these setters probably change every other user of that resource too. The login, attendance, adapter, dialog and calendar code does the same thing with other colours. Whichever code runs last wins, and what a screen shows depends on the order things load.

I'll call mutate() on the drawable right after the getDrawable call. That gives each caller its own state, and the cast and the setter calls stay as they are. I'll make the same one-call change at every call site of this resource, so no shared copy is left for one of them to overwrite. Inside setToolBarProfileDetails, one mutated instance still backs both badges. That sharing is intended, since they are meant to look the same. A test should style the resource in two places and check that the first one's colour and radius stay as it set them.